The theme detail screen's download tests do not cover one path. No app store is installed, a browser is, and the theme APK was already downloaded on an earlier visit. Tapping the theme button should then hand that saved APK to the system package installer. It should not download again, and it should not leave the user with nothing happening. We want a test that proves only that install request is made. The existing "Download" label test should also prove that no activity is launched. Otherwise a regression in the no-store fallback goes unnoticed.

The test class starts a local HttpServer that serves the APK bytes. It then builds ThemeStoreDetailActivity through Robolectric and idles the main looper. One existing test waits for the theme_controll button to show and checks that its label reads "Download". It ends by asserting that no activity was started. I want that assertion to stay, so the label case also pins down that nothing is launched on the side. The missing piece is a scenario where the button leads to an install.

For that scenario I write the APK where the screen should look for an earlier download. That file is StorageUtils.getApkFileName() inside StorageUtils.getStorageDir(app, StorageUtils.getThemeDirName()), and I create the parent directories first. I register a package named PackageUtils.getBrowserPackage() with the ShadowPackageManager and give it an ApplicationInfo. The screen probably decides on the store-less fallback by whether a browser is present. I avoid hardcoding that package name so the test follows whatever the code looks for. Nothing in this scenario installs a store, so the store branch should not apply.

The install request needs something that can resolve it. I add an installer activity with an IntentFilter for ACTION_VIEW, the default category, the "content" scheme and the APK MIME type. I then turn on checkActivities(true), so an intent that resolves to nothing throws instead of being quietly recorded. The content scheme fits a URI that probably comes from FileProvider. If the code built a bare file URI instead, the filter would not match and the test would fail loudly, which is what I want. After the click, the first started intent must carry the type "application/vnd.android.package-archive" and there must be no second one. That rules out an extra browser or store launch.

Using FileProvider inside Robolectric has a trap. FileProvider keeps its resolved roots in a static cache, sCache, keyed by authority. Each Robolectric test gets fresh data and storage directories, so roots cached by an earlier test point at stale paths. A later getUriForFile call would then reject the new file. FileProvider has no public way to reset this, so I clear the map by reflection in setup. This has to run before the activity is built, because the activity may ask for a URI during its own setup. The cast to a wildcard Map avoids depending on the private value type.

No production code changes here; this is purely about coverage. If the new test fails, the cause is in the activity's fallback logic and should be looked at separately. The test should not be loosened to pass.